The geometry document converters pass bare numbers (1, 2, 3…) as the protobuf oneof field number and spell out the "coordinates" key as a string literal. If the Geometry proto is renumbered, these quietly go wrong. They should follow the proto and shared GeoData definitions.

Today PointDocumentConverter hands 1 to the AbstractGeoDocumentConverter constructor as the Geometry field number for the coordinate case. It reads the GeoJSON positions with the literal "coordinates" and a redundant cast to List<?>. The sibling converters do the same with 2 through 6. Those numbers only match Geometry by convention, and nothing ties them to the generated class. protoc already emits COORDINATE_FIELD_NUMBER and similar constants on GeometryOuterClass.Geometry, so I pass those instead of keeping a local table. I could derive the number from the GeometryCase, which is passed right next to it, but the generated constant is the more direct and readable source.

For the key I use GeoData.COORDINATES_ATTR so that reading and writing share one name. I also drop the cast, because get(key, List.class) already returns a List. The constructor calls in the linestring and multilinestring converters need an added GeometryOuterClass import. Behaviour should not change: a missing field still gives null. A test should assert that each converter's registered field number equals the generated constant, and that a point round-trips with longitude first.